The sidebar builds every object list tab (SUTs, requirements, specifications, tests, campaigns, defects, projects, users, assets, agents, documents, SQL reports) against the generic host reference from its base panel, not against the panel that owns the sidebar. Other panels are moving off that generic host reference too, and the sidebar should follow. Each list tab should be tied to the owning panel, while tab order, icons, tooltips and the optional requirements and defects tabs stay exactly as they are. The point is that each list acts in the right context once the generic host reference stops being the way panels find their parent.

Right now the tab setup creates each ObjectListPanel with getHost() as its first argument. Up to twelve lists get built this way: suts, the optional requirements, specifications, tests, campaigns, the optional defects, projects, users, assets, agents, documents and sqlReports. Each one is then added to tabbedPane with its preloaded icon and localized tooltip. Apart from that first argument, all the constructor arguments are local to this panel: the short type codes, the trees, id and name collections, userNode, and projectNode or platformNode where used.

The need comes from getHost() being the wrong thing to hand to these lists. SprintDispatchPanel, which also extends BasePanel and implements TreeSpecHost, is getting the same treatment: its two ColumnListPanel instances move from getHost() to getParentPanel(). So the direction is clear. Child list components should get an explicit panel reference, not the generic host. For the sidebar the right reference is getOwnerPanel(). The sidebar is a component owned by another panel, and its lists should report to that owner.

I could cache getOwnerPanel() in a local variable once and reuse it. That would be a bit tidier, but it assumes the value can't change between calls during setup. Calling it at each site keeps the code close to its current shape. I also considered changing ObjectListPanel's constructor so it finds its own owner. I'm not doing that. ObjectListPanel is probably built from other places as well, so the caller should stay responsible for saying which panel owns the list. I still need to check that getOwnerPanel()'s return type fits the first parameter ObjectListPanel expects. If it needs a cast or a broader type, that has to be fixed where it's declared, not hidden here.

The conditional tabs matter. requirements is only built when hasRequirements is true, and defects only when hasDefects is true. The comment warns that optional tabs shift the index of every tab after them, and the saved index at the end depends on that. This change must not add, drop or reorder any addTab call, so the index arithmetic keeps working. I also want to make sure getOwnerPanel() already returns a value at this point in setup. If the owner is only assigned after the tabs are built, every list would get null, and that would fail later and quietly rather than right away.

Other call sites of getHost() probably need a look too. The sprint dispatch panel is changing, and there are likely more panels that pass getHost() into list or column components. Those should be moved consistently, choosing between the owner and the parent reference based on how each panel sits in the hierarchy. If getHost() is eventually removed from BasePanel, any call site that gets missed will fail to compile. That helps confirm coverage, but only once the method is actually gone.

A test should build the sidebar with all four combinations of hasRequirements and hasDefects. For each one it should check that every created ObjectListPanel holds the sidebar's owner panel as its owner. It should also check that the tab count, the order of tooltips, and the restored selected index are the same as before. One more check should open a list's interaction path, such as a selection, and confirm that whatever it routes to the owner arrives at the owning panel, not at the generic host.